The login screen cannot actually sign anyone in today. There is no password login, no third-party sign-in, and no way to bind a phone to or create an account for a third-party identity. After any sign-in, the IM account is never fetched, so chat does not work. Users need all of these flows working end to end.

Right now the login API interface only declares the SMS-code sign-in, ending with loginBySms. LoginActivity is a bare Activity. Its getImAccount does nothing, and its comment says the IM service is outside the app. The third-party helper already calls getImAccount after saving the user, so every path lands on an empty method. I want the interface to cover the server's remaining user endpoints: password login, third-party login (ret 1008 means the open id has no account yet), phone-bind verification, third-party registration, and the IM account lookup. Each takes a Map body, like loginBySms does, so callers can build params the same way.

The IM response has four loose string fields, and fastjson is already on the classpath. So I type it as BaseEntity of JSONObject instead of writing a new entity. verifyBindPhone only needs a pass/fail result, so I type it as BaseEntity of String. When getImAccount answers, the caller has to check that the uid is still the signed-in user before handing the credentials to UserManager. A test should pin down that a stale response for another uid is ignored, and that a null data payload is ignored too.